The album picker's click listeners, adapters and photo-insert runnable are hard to read. Constructor parameters have clumsy names like weshopalbumview, the result code is written in hex, and Toast durations and casts are left unclear. Tidy them for readability without changing behaviour.

ConfirmClickListener takes a parameter named weshopalbumview, stores it in albumView, and then calls setResult(0xc350, intent) before finishing the activity. The hex literal hides the fact that the result code is just 50000, which is the number anyone reading the caller's onActivityResult would look for. CancelClickListener has the same literal and the same parameter name, so both should say 50000. Otherwise the cancel path could look like it returns a different code. The numeric value does not change, so any caller that checks for 50000 still matches.

I'm renaming the parameter to view across the listeners and PhotoGridAdapter rather than changing the field, because albumView is read from other classes such as PhotoInsertRunnable and PhotoCheckClickListener. The same cleanup drops redundant casts, uses Toast.LENGTH_LONG instead of a bare 1, and renames exception1. Dropping the casts probably depends on typed collections elsewhere, which still needs a look. A test should confirm that both buttons still finish with result code 50000, and that confirm still carries the SelectedPics extra.